Parking spaces close to the north or east edge of the visible map area sometimes do not appear, while cells lying just outside the south and west edges get looked up for nothing. The cache keys worked out for the visible bounds do not line up with the cells the parking spaces are grouped in. Every parking space inside the visible area should be found.

Today `getCacheKeys` turns each corner of the bounds into a cell index with `Math.round` of the coordinate times 100. The cells the items are grouped in are keyed by the rounded-up value, so a cell with index n holds points above (n−1)/100 and up to n/100. With nearest rounding the range is off by one at the edges. In the example bounds, southwest 52.504/13.371 to northeast 52.521/13.392, rounding gives latitudes 5250..5252 and longitudes 1337..1339. Cell 5250 lies wholly south of the bounds, and cell 5253, which holds 52.521, is never asked for. So spaces near the top or right edge vanish. Using `Math.ceil` on all four coordinates gives 5251..5253 and 1338..1340. That is still nine keys, and now every point inside the bounds has its cell in the set. I prefer this to padding the rounded range by one on each side. Padding would fetch extra cells and hide the mismatch instead of using the same rule as the grouping.

Negative coordinates behave consistently under ceil, as long as the grouping also uses ceil. A corner exactly on a cell boundary maps to the cell that contains it. When the southwest longitude is greater than the northeast one, as across the 180th meridian, still no keys come out. The javadoc and the example comment must describe rounding up. A test should check the keys for the example bounds. It should also check that an item just inside the north-east edge is found. Whether the grouping's multiply-by-100 suffers the same floating-point drift probably needs a look.